The playlist staleness test fakes a day passing by advancing Robolectric's simulated system clock, which probably does not make the saved playlist file look any older. The test should instead make the saved list itself appear 25 hours old, so the STALE status is reached reliably.

Today, after the expanded playlist is saved and reloaded, PlaylistTest calls ShadowSystemClock.advanceBy(Duration.ofHours(25)) and then starts the load service again, expecting Audio486899_PlaylistManager.readStatus to report PlaylistStatus.STALE. I suspect the manager judges staleness from the age of the saved "list.json" rather than from SystemClock. If so, moving the shadow clock does not reliably age the file, and the test then depends on how Robolectric's clock relates to file timestamps. Aging the file directly states what the test means: the saved list is 25 hours old. The new ScreenTest class is meant to hold helpers shared by the screen tests, so I'll use its ageSavedFile(host.app, "list.json", 25) rather than write a second copy here. I still need to confirm that the manager's age check actually reads the file in a way that this helper changes.

With the clock no longer touched, the ShadowSystemClock and java.time.Duration imports become unused and go. The rest of the test stays as it is: starting the service, calling host.settle(), and asserting STALE. The test should pin down that a list older than the cutoff reads as STALE after a reload. It should not depend on any clock state left behind by earlier steps.